The trim-song screen's ad callback still extends the named Google ads full-screen callback class and overrides its named methods. The rest of the app's ad code is moving to the k.g.b.c.a ad types, so this callback no longer fits. It needs to match them while still reloading ads when an ad is dismissed.

TrimSongAdCallback currently extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Only the dismiss override does anything: it calls TrimSongActivity.reloadAds on holder.parent.owner. TrimSongActivity now holds its interstitial as k.g.b.c.a.a0.a, builds its request as f, and shows the ad via c(this). So this callback has to extend the matching base class, k.g.b.c.a.l_2. Otherwise it cannot be registered on that ad.

In l_2 the dismiss hook is a(), the failure hook is b(a) with the error type k.g.b.c.a.a, and the shown hook is c(). The sibling callbacks (EditVideoAdCallback, ShareAdListener, AdLoadListener) get the same mapping, so I keep this one consistent with them. I won't write an adapter that bridges to the old class. The reload behaviour has to stay on a(), and b and c stay empty. A test should check that invoking a() calls reloadAds with the holder's owner activity, and that b and c do nothing.